The XML handler for user access details keeps the text of the `denied` element in a public static field called `Slot_True`, tracked by a flag called `in_sl_true`. Neither name says what the value is, and "true" even suggests a yes/no result that the element may not carry. Sibling handlers use the same misleading pattern for email and verification code values. Anyone reading or calling this code has to trace the parser to learn what the field holds. The fields should be named after the element they hold, and parsing behaviour should stay exactly as it is.

The handler works like its siblings. In `startElement`, a `denied` element sets `in_sl_true` and clears `Slot_True` to "". In `characters`, any text that arrives while the flag is set is appended, because a parser may split one element's text across several calls. In `endElement`, the flag is cleared. When a row ends, `Slot_True` is passed first to the `GetUserAccessDetails` constructor along with name, vaccinated and URL. All four fields are then reset to "" so the next row does not inherit them. The only problem is the naming: the value is the `denied` text, but nothing in `Slot_True` or `in_sl_true` says so.

I am renaming the static field to `Slot_Denied` and the flag to `in_sl_denied`, and updating all five places they are used. I am leaving the logic alone: same element match, same appending, same reset after each row. I considered a wider cleanup, such as making the fields instance fields or changing where the reset happens. That would change behaviour for other code that reads these public statics, so it belongs in separate work. The `Log.v` tag string is not part of the rename.

`Slot_Denied` is public and static, so any code that reads `HanldlerUserAccessDetails.Slot_True` directly will stop compiling. I still need to search the project for such references and update them. The model class should match the new names: `GetUserAccessDetails` stores the value as `slot_denied`, while `getUser_Validete` keeps its name so callers are unaffected. The report and verification-code handlers get the same treatment. There, `Slot_True` becomes `Slot_Email` or `Slot_Code`, and the email value that was called `Slot_Name` becomes `Slot_Email`.

A test should parse a small document with two `table1` rows. The first row's `denied` text should be split across several `characters` calls, and `getUser_Validete` should return the joined text. The second row should have no `denied` element and should get "" rather than the first row's value. That pins down that the rename leaves the per-row reset and the text joining unchanged.